When the live player is re-created while the service card's chat dialog is open, for example on a configuration change or a process restore, the chat does not come back reliably. The dialog should reappear already showing and keep the same group's conversation that was open before, so users don't lose their place in the service chat. A test in the live jobs suite should cover this.

Today ChatDialog always builds its chat fragment in onActivityCreated from its own fields (id, tag, description and the rest), then replaces common_chat_container with it. A dialog the fragment system re-creates never had those setters called, so it would overwrite the restored chat fragment with one built from empty values. It also cannot be re-created at all, because its only constructor takes a non-null FragmentManager and BaseFragmentDialog requires one. ChatFragment.onCreate hands the KeyboardHeightWatcher getHostActivity().getContentView(), which probably does not exist yet while a restoring activity brings fragments back before setting its layout.

My plan is to build and commit the chat fragment only when savedInstanceState is null, and let the child fragment manager restore the old one with its arguments. That is simpler than persisting the fields and rebuilding. I'll add a no-argument constructor, make the manager nullable in BaseFragmentDialog, and have show() fail clearly through requireNotNull when no manager was given, since a restored dialog is already shown. ChatFragment should watch getAndroidContentView(), the window's content frame, instead. The test signs in, opens the player for H1002/R2001, taps cardContainer, and records getChatTag() from the dialog found by class-name tag in the main fragment's child manager. It then recreates the activity, finds the dialog again across the activity's fragments, and asserts that it is showing and that the fragment in common_chat_container still has the same "groupId" argument.